The spot search popup opened with a "data" list of spots and filtered by typed pinyin works poorly. Its results list holds the very list the screen was given, so a filter that clears and refills its entries probably damages the screen's source list, and loosening the query may not bring everything back. The popup also builds its rows its own way, apart from the other spot search lists. Wanted: filtering never changes the source list, every spot returns when the query loosens, and tapping a result still opens its next level or its details as before.

Today the activity reads poiList from the "data" extra and wraps it in an inner SearchAdapter that extends BaseAdapter. That adapter stores the list reference it receives as its data, and setData swaps in another reference. It inflates popup_search_window_list_item for each row, sets the name and loads the icon through Utils.loadImage. Taps arrive through the ListView's setOnItemClickListener. onItemClick calls adapter.getItem(position) and starts HttpActivity with the spot's id and PoiLevel.POINT.

The trouble is the shared reference. The adapter and the activity hold the same List object. Any filter that clears and refills the adapter's own entries therefore clears poiList as well. A later, looser query then has nothing left to search. The fix is to give the adapter its own copy, new ArrayList<Poi>(list), so that filtering empties only that copy. I also want the row layout, the pinyin filter and the tap callback to live in one shared adapter, PoiSearchListAdapter, so this popup stops carrying its own copy of that code. SearchAdapter stays as a thin subclass whose constructor passes the activity and the copied list. It registers the activity as the row listener, with a comment saying whose list the filter clears.

For taps I'm dropping AdapterView.OnItemClickListener in favour of the adapter's OnPoiListItemClickListener, which hands over the Poi itself. An alternative is to keep onItemClick and read the item by position. But a position-based lookup goes wrong as soon as the list has header views, since the ListView's position counts them and the adapter's does not. Passing the Poi directly removes that offset problem and the cast. The body of the handler stays the same: the Intent to HttpActivity still carries the id as a string and the POINT level. So the listView.setOnItemClickListener(this) call goes, and the unused view and widget imports go with it.

Edge cases. The copy constructor throws on a null list, whereas the old getCount tolerated null data. I still need to check whether JsonUtil.getPoiList can return null for a missing or malformed extra. If it can, I should guard it at the call site. It's also worth confirming that PoiSearchListAdapter really does restore the full set when the query is emptied, and that its rows still use popup_search_window_list_item with the name and icon. The a.search(pinyinKey) call and the text watcher stay as they are, but I should check that the search path now reaches the shared adapter's filter rather than a leftover setData.

Tests should open the activity with a small "data" list. Type a pinyin key that matches one spot, then clear the input and assert every spot is back, in the original order. That proves the source list survives filtering. Next, tap a filtered row and assert the started Intent targets HttpActivity with the tapped spot's id and PoiLevel.POINT, not the id of whatever sat at that index before filtering. A quick check that a row shows the spot's name keeps the shared layout honest.